The physics actor's boolean state fields have names like flagged, dirty, redraw and visible2 that say nothing about what they control. Every ability's collide and cooldown code sets them, and readers have to guess. Give them descriptive names without changing game behaviour.

In this ability's update path, once the stage has not yet been shown, it starts the player's cooldown and clears stage.dirty and stage.flagged. In onCollide it counts a beaten enemy, nudges the player up, sets redraw to true and clears flagged. The same pattern runs through every ability class, and Obstacle, BaseActor and ParticleSpawner set the same fields in their init code, as NameLabelScreen does in setEntry. As far as I can tell, flagged decides whether the actor can collide, dirty whether it checks contacts, redraw whether gravity applies, and visible2 whether physics runs. I should confirm that against the PhysicsActor update loop before committing to names like collidable, checksContacts, gravityOn and physicsOn.

This is a pure rename. Each assignment keeps its value. I rename the fields at their declaration rather than adding accessor methods, because every caller writes the fields directly. Every reader and writer in the project has to move together, including the chained assignment on the Ufo beam and the places that read these flags. A test should confirm that collide and cooldown behaviour is unchanged: after onCollide the ability is no longer collidable and gravity is on.